Several Robolectric test classes each repeat the same setup for a fresh install: point the client at the stub server, set a unique device id, report device info and wait for a user to come back. The copies have started to drift apart. NewTreasurePopupTest uses a fixed id and its own wait instead of the shared one. I want one shared way to start each test as a fresh device, so the tests stay consistent and isolated from one another.

Right now AccountScreensTest, RecordListActivityTest, VipSubActivityTest, RechargeCenterActivityTest and NewTreasurePopupTest each set GlobalStorage's dev id by hand. Each then calls DramaApiClient.reportDeviceInfo with a boolean flag and waits on it. Most of them wait with StubServerFixture.await and assertTrue. NewTreasurePopupTest is different. It uses the fixed id "dev-reward", its callback returns null instead of Unit, and it waits through a local waitFor. Because that id is fixed, a second registration in the same run probably hits a device the server already knows, so the test may not start from a clean state.

StubServerFixture already holds url() and await(), so that is where a shared fresh-device step belongs, instead of a base class or a JUnit rule. The helper calls url() first, so callers don't have to remember it. It builds the id from System.nanoTime() so every call gets a new one. It asserts that a non-null user came back. The per-class id prefixes go away, which is fine because the ids only have to be unique. VipSubActivityTest keeps its own newDevice wrapper for the countdown resets. The tests that now call the helper need their leftover imports of DramaApiClient, GlobalStorage and Unit trimmed where nothing else uses them.